Code across the client looks up refreshable and source plugins by bare numbers: 2048 for gallery, 256 for files and 512 for music. Callers need comments to explain them, and a typo would silently fetch the wrong plugin. Every lookup should instead refer to each plugin by a readable, shared name.

In PicOfTheDayRepository the factory builds the repository with Controller.getInstance().getRefreshablePluginManager().getRefreshablePlugin(2048). That 2048 is the gallery plugin, but nothing in the call says so. The same literals show up in CompositionRoot, GalleryItemUtil, FaceFeatureRepository, LocalFoldersSearchProvider, LocalFileItemInfoProvider, LocalItemPlayer and WhatsAppImportHandler. Several of those places carry comments like "256 identifies the files plugin" just to explain the number. I'm naming the ids on RefreshablePluginManager itself, as GALLERY_ID, FILES_ID and MUSIC_ID, because that class owns the lookup. Every caller can then import one place rather than each defining its own local constant.

Here I only import RefreshablePluginManager and swap 2048 for GALLERY_ID. The constants must equal the old values exactly (2048, 256, 512), or the wrong plugin comes back. The Kotlin callers need them to be usable as plain ints. A test should check each constant's value and that the factory still gets the gallery plugin.